In booking history, a past booking that was clocked in and out shows no attendance on its card, and the test only checks for a card with no times at all. Yesterday's booking, in at 10:05 and out at 18:55 with no meal, should show both times, formatted the way the office's settings ask. It should still offer no gate pass, Clock out, More or meals section. The toolbar's back control should close the history screen. People look back at history to see when they attended, so these times need to appear.

Right now the history test opens the range filter and finds one booking card for yesterday. It asserts that the card hides the gate pass, Clock out, More, both attendance labels and the meals header. The comment says the booking was clocked out with no times kept, so the test never checks that a real clock-in or clock-out reaches the card. I want the fixture booking to carry a clock-in at 10:05 and a clock-out at 18:55. The card should then show them in clockedin_tv and clockedout_tv, and both views must actually be shown, not just filled in while a parent stays hidden. The fixture data and the history adapter probably both need work so these values get through, and I still need to check how the adapter formats them.

The expected text should not be a literal string. I'll build it with LocalTime and a DateTimeFormatter using "hh:mm a", because the office's settings probably ask for a 12-hour clock with a marker, and the AM/PM text depends on locale. The gate pass, Clock out, More and meals views must stay hidden. A past booking that is already clocked out has nothing left to act on, and it has no meal. I'm dropping the two label ids from the hidden list because attendance is now visible.

I also want the toolbar's back control covered. Finding the navigation button inside a Toolbar is awkward, so a shared test helper that picks the ImageButton whose drawable is the toolbar's navigation icon is worth adding. I can reuse it for the DigiPass screen, whose back control should start home with refresh_bookings set and finish. For history, tapping back should leave the activity finishing.